Building a patrol route breaks when, from the current way point, none of the points still waiting in the bucket is in clear sight, for example one behind a wall. The route should still go on through every remaining point instead of failing or looping.

In the route-building loop, each step starts from the current base, sets closest to 99999999 and scans the bucket for the nearest point it can see. complex is declared once, before the loop, and is only set when a point qualifies. If no point is in sight, complex is still null on the first step and reading complex.x fails. On a later step it still holds the point picked before, which is already out of the bucket. That point gets copied into the route again, and removeElement takes nothing out. The bucket never shrinks, so the loop probably runs on until it walks past the end of the route array.

I'll reset complex to null at the start of each step. If the scan finds nothing, I'll take the first element left in the bucket. That keeps the rule that the nearest visible point wins, and it makes sure every step removes exactly one point, so the loop ends. Giving up on the route or dropping the hidden point would leave parts of the map with no patrol. A test should build a route whose second point sits behind a wall and check that it shows up in routes[0][1].